The candidate strip's main class is called `CandidateView`, a name that reads like a generic Android view and gets confused with other candidate-related types in the keyboard. It should be called `CandidateBar` everywhere it is referenced, so the code says what the component is. Behaviour must stay exactly the same.

`ScrollTask` refers to the candidate strip class in three places. The kind-0 constructor takes it as a parameter. The `compute` path casts `this.target` to it. The same path calls its static `isNineKeyReady` check before toggling the `ScrollView` between the top and the secondary layout's height. Since I am renaming the class to `CandidateBar`, each of these references has to follow. The local variable and parameter can keep the name `candidateView`. That keeps the change mechanical, and the field names in the listener classes already use that name. Renaming those as well would widen the change for no functional gain.

This is a whole-project rename, not a per-file choice. `KeyClickListener`, `CommitAction`, `ClickActionListener`, `DeferredAction` and `KeyButtonFactory` hold the type or call its statics (`isLayoutStable`, `updateQwertyLegend`, `scheduleDelayedRefresh`, `createKeyView`), and they all need the same treatment. Other callers probably exist and still need a look. The check that matters is that the project compiles with no remaining reference to the old name. Beyond that, the existing scroll toggle and click-handling behaviour should behave the same, so current tests should pass unchanged.